Several names in the fire-tracking code describe the wrong thing. A bullet record's "distance" actually holds the bullet heading, and the fired-bullet event's "battlefield", "bulletPath" and "firepower" hold the robot's position, the fire event and the remaining energy. The enemy tracker's "enemies" map and "deathHandler" are really about waves and wave removal. These names should say what the values are, with no change in behaviour.

In onBulletFired I read the heading from the bullet state into a local called speed. I take the origin from event.battlefield and the timestamp from event.bulletPath, then build a BulletRecord whose third field is named distance. recordShot and ShotMapper pass shot.distance to BulletIntersector.intersect, so the intersector gets the heading under a distance label. The BulletFiredEvent fields have the same problem: the class comment says energy and position, but the fields are named firepower and battlefield. EnemyTracker keys its map by wave and calls deathHandler when a wave is removed, not when an enemy dies. Anyone reading this would think the intersection uses a distance, and could "fix" it wrongly. So I rename the values for what they are: heading, position, fire, energy, waves and removedHandler.

I could add comments and keep the old names, but the misleading names would still show up at every use. The values themselves already flow correctly, so this is a pure rename. Every reader has to follow it, including the constructor wiring in FireTracker, ShotMapper, EnemyUpdateHandler and the other renamed members. I still need to look over any remaining users. Tests should confirm that intersect still receives the bullet's heading and that the removed handler still receives the tracked wave.